Several screens use bare integers where named library constants exist. Volley requests pass 0 or 1 as the HTTP method, and the XML parsing checks a node type against 1. Comments are the only explanation of these values. Readers have to know or trust the comments. The code should state its intent directly through the named constants, with no change in behaviour.

Right now the product history screen builds its StringRequest with a literal 0 and a comment saying 0 is GET. When parsing the history XML, it tests getNodeType() == 1 and explains in a comment that 1 means ELEMENT_NODE. The order history screen passes 0 in the same way, and the order sending screen passes 1 for a POST. These values match Volley's Request.Method.GET and POST and the DOM's Node.ELEMENT_NODE. Behaviour is correct, but the intent lives only in comments that can drift from the code.

I'll use Request.Method.GET and POST and Node.ELEMENT_NODE, and import com.android.volley.Request in each file that needs it. Node is presumably already imported where the parsing happens. Once the constants are in place the comments that decode the numbers become redundant. I'll drop the method comment and trim the node-type one so it only notes that text and comment nodes are skipped. No logic changes, so the tests should simply confirm that history still loads, orders still post, and parsing still yields the same SaleLine records.